Several kart fields have names that mislead readers. One is the table of coins awarded per achievement, which is called gear ratios. Another is the race-end flag, which is called lapped. Race-finishing logic and the prize tally read wrong and invite misuse. Rename them to describe what they hold, with no change in behaviour.

In the race loop, RaceState checks player.lapped to decide when to call finishRace(). In compact mode, finishRace() adds up coinCount by summing Kart.gearRatios[i] for each earned achievement. The values in that short array (4, 10, 10, 6, … 24) are coin rewards, not gearing, and GameView also prints them next to a coin label. The lapped flag really means the player has finished the race. I'm renaming the Kart members to prizeCoins and finished. While I'm in Kart I'll also give other unclear names better ones: waypointTimer becomes wrongWaySince, idx becomes startPlace, plus a few names in Racer.

This is a rename plus the removal of some (long) casts in Kart, so every reader has to move in the same step or it won't compile. That covers RaceState's two uses, GameView's prize tally and its achievement text lines, the wrong-way banner checks, and ChampionshipTest's expected-prize sum. The array contents, the finishRace() flow and the addRecord() arguments stay untouched. The existing championship test already pins down the behaviour: coinCount must equal the sum of prizeCoins for the earned achievements.